The composable helpers in AppUtils do not build cleanly because they store the composer's "nothing remembered yet" sentinel in locals of a specific marker type that does not match how the sentinel is exposed. They should compile, and remembered holders and bounds should keep working as they do now.

In two places AppUtils reads composer.rememberedValue() and compares it by reference against ComposeDefaults.empty, holding the sentinel in a local typed EmptyMarker. The sentinel is probably exposed as a plain Object, or under a type name that varies from file to file (other helpers use Empty, EmptyValue or EmptyMarker for the same thing), so this narrow local type is what breaks the build. The only use of the local is an identity check, rememberedHolder == empty or o == empty, so typing it as Object fixes the mismatch without a cast and without changing what happens at runtime. I prefer that to adding a cast to EmptyMarker, which would tie the code to a type that may not exist.

The same change is needed wherever the sentinel is held in a typed local, and node factory locals need Function0 for the same reason. Tests should confirm that a holder is created only when the state changed or nothing is remembered, and that the bounds holder is created once and then reused.